The coroutine effect that resets the dismissed flag when the tunnel stops is hard to read. Its fields are called `$state` and `$dismissed$delegate`, and its method parameters are `obj` and `obj2`. Nothing in the names tells a reader which value is the tunnel state, which is the flag, or what the arguments mean. Sibling effects in the same screen code have the same problem. I want these names to say what they hold so the effect can be reviewed and maintained easily. Its behaviour must stay exactly the same.

Today `AutoDismissEffect` keeps two public `MutableState` fields and fills them from constructor parameters named `mutableState` and `mutableState2`. `invoke` receives `obj` and `obj2` and casts them to a `CoroutineScope` and a `Continuation`. It then builds a fresh instance through `create`, runs it, and returns `Unit`. `invokeSuspend` rethrows a failed result, reads the `TunnelState` from the first field, and writes `Boolean.FALSE` into the second field when `running` is false. The logic is small. The cost is in the naming: the `$` prefixes and the `$delegate` suffix hide what each field is for.

I am renaming only. The first field becomes `tunnelState` and the second becomes `dismissed`. The constructor parameters take the same names, so the assignments need `this.` to reach the fields. The `invoke` arguments become `scopeArg` and `continuationArg`, and the `invokeSuspend` argument becomes `result`. I considered reworking how `invoke` calls `invokeSuspend` and drops its return value, or wrapping the states in typed holders. Either would change structure in a pass meant to be behaviour-neutral, so I leave control flow, casts and the existing comments as they are. `create` must pass the renamed fields in the same order so each new instance keeps the same pairing.

The fields are public. Any other code that reads `$state` or `$dismissed$delegate` directly would break, and I still need to check for such callers before finishing. The same naming cleanup belongs in the neighbouring effects, for example `PortClampEffect`, `SettingSyncCoroutine` and `BatteryOptimizationCheck`. Those files should get matching argument names so the set reads consistently. If a file's header comment no longer matches its guard after renaming, the comment should be corrected too.

A test should fix the current behaviour so the renaming can be checked against it. When the tunnel state has `running` false, the dismissed state ends up false. When `running` is true, the dismissed state is left untouched. `invoke` returns `Unit` in both cases. A failed result passed to `invokeSuspend` should still be rethrown.